In the route search map fragment, the code that records the visible map region uses throwaway local names `p1` and `p2` for the two corner points. Readers have to check the constructor arguments to tell which corner is which. The names should say which corner each point is, so the code reads clearly and is harder to mix up.

When the camera settles, this code takes `latLngBounds` and builds two `DradatroGeoPoint` values in E6 form. The first pairs the northeast latitude with the southwest longitude. The second pairs the southwest latitude with the northeast longitude. It stores them in `getRouteData().northWest` and `getRouteData().southEast`, then schedules a refresh through `refreshHandler` after 1500 ms. The logic is correct, but `p1` and `p2` hide the meaning. Only the constructor arguments, the comment above them and the later field assignments show that `p1` is the north-west corner and `p2` the south-east one.

I am renaming the locals to `northWest` and `southEast` to match the fields they feed. I could instead assign straight into the fields and drop the locals, but keeping named locals leaves each coordinate pairing readable on its own line. The arithmetic, the casts and the refresh delay all stay exactly as they are, and nothing outside this method is touched. Behaviour does not change, so no new test is needed. An existing test of the stored bounds, if there is one, should still pass unchanged.